The factory that builds the 3DS SDK implementation is wired to the wrong collaborators. Before the implementation is built, the input extras should be handed to something that presents them. The two values that sit among the scheme configurations, one after the Mastercard configuration and one after the eftpos configuration, should be the primary and secondary branding. Today they come from a generic state object's `initialize()` and `getWarnings()`, and that state is fed from the api's service instance. That object has no notion of image density. The outcome wanted is that the built implementation always carries the correct branding, with images resolved for the screen density.

Right now `SdkFactory` holds a `StateInitializer` as `primary` and a `StateValues` as `secondary`. `buildFilters` takes `InputExtras` and calls `primary.initialize(inputExtras)`. It then builds a `DefaultSdkImplementation` from a long list of extras reads, with `secondary.initialize()` and `secondary.getWarnings()` placed between them. In the static creation path, an `SdkState` is dispatched from a source taken from `api.ThreeDS2ServiceInstance()` plus two ime-options stores. The comment says that one state object fills both roles. So the branding slots get whatever a generic state hands back, and nothing in that path knows about density.

I want the two roles to be what they really are: a presenter that receives the extras, and a branding source with `getPrimaryBranding()` and `getSecondaryBranding()`. I keep the single-object design, so one configurator built by `dispatch` still serves both fields. I only change its type and where its source comes from. The source becomes a density-based image resolver from a static `create()` instead of the api's service instance. The api is still needed for `createImeOptions(context)`, called twice with the same context. I keep that as it is rather than also moving it behind the resolver, because it is a separate concern. The dispatch key arguments stay unchanged. The return and parameter types of `buildFilters` become `setFilters`, and the built implementation becomes `setPopupTheme`. Those names are unclear to me, but they are what the rest of the code now expects.

Order matters here. Java evaluates constructor arguments left to right, and the comment relies on the secondary calls running between the surrounding extras reads. So I keep the two branding calls in exactly the positions the old calls held: after `mastercardSchemeConfiguration()` and after `eftposConfiguration()`. `present` must still run before any extras value is read.

The callers of `buildFilters` and of the package-private constructor probably need updating to the new types, and that still needs a look. A test through the package-private constructor should pin down four things: `present` is called with the extras before the first read, `getPrimaryBranding` is called before `getSecondaryBranding`, each is called once, and the returned values land in those two argument slots.